When SellServiceFeeRequest is loaded, its static type lookup fails. It asks the shared schema type system for a handle that no longer resolves, so the interface cannot initialise. The same happens to many sibling types. The generated interfaces need to resolve against the current compiled schema again.

SellServiceFeeRequest has a static SchemaType field. The field loads the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through the class's own classloader and calls resolveHandle("sellservicefeerequestfadatype"). The comment already warns that a bad handle makes class initialization fail. The compiled type-system resources now probably carry different handle suffixes, so that name no longer matches. The same drift shows in Journey, Segment, ArrayOfPayment, NameDocument and the other interfaces that point at the same system. Their old hex suffixes are all stale in the same way.

The type-system name stays the same and only the handle string changes. I am using "sellservicefeerequeste6b3type" here and updating every sibling interface to match the resource set, because a single leftover mismatch still breaks initialization. A test should force-load each interface and check that type is non-null and that its name matches the expected schema name. Creating an instance through the Factory is worth adding as well.